The cancel click handler on the calling-wait screen no longer compiles against the reworked CallingWaitActivity and ImManager. It reaches the cancel button and call info through static accessors and calls a sendCommand method. Cancelling a pending call must still disable the cancel button, swap its image and tell the server, so this handler needs to build again.

Today the cancel path in CallingWaitClickListener2 gets the cancel view through CallingWaitActivity.getCancelView and the call data through CallingWaitActivity.getCallInfo. It disables the view, sets image resource 2131231102, and calls ImManager.sendCommand(2, cid, aid, 1). After that it sets the user status to 1 and closes the wait screen. The activity is being reworked to use its fields directly: ivCancel, and chatMsg, which is the VideoChatMsg read from the intent. The IM manager's method is probably named sendNotification now, with the same arguments.

The plan is to read object.activity.ivCancel and object.activity.chatMsg.cid/aid directly and call sendNotification. I am not adding accessor methods back, since the activity's own code already uses these fields. The order stays the same: disable first, so the button cannot be pressed twice before the message goes out. I still need to check that ivCancel and chatMsg can be seen from this package. I also need to add the aspectj and R imports the advice body uses, as the sibling listeners do. A test should check that one cancel tap disables the button and sends exactly one notification with type 2, the call's cid and aid, and reason 1.